The statement classes in the subscription cost model, and in the sibling models, build their SQL through `database.q(...)`. That is not the usual way to get a compiled statement from `SupportSQLiteDatabase`. The delete-all and insert statements should be built through the standard compile-statement call so they prepare and run as intended.

Right now `Delete_all` and `Insert_row` each pass the result of `database.q(...)` to the `SqlDelightStatement` constructor, along with `TABLE_NAME`. I'm not sure what `q` is. The constructor needs a compiled statement, and the standard way to get one from `SupportSQLiteDatabase` is `compileStatement`. I'll switch each call to that. The SQL text stays exactly as it is, and so do the constructor arguments and the existing comment about OR IGNORE needing `Delete_all` before replacing a cost. I'm not adding a helper around the call, because the other model interfaces (Device, Invoices, Customer, InvoiceDetails, DeviceMsisdn, NotificationMsisdnPair, HardwareCost) need the same one-line swap, and keeping them uniform is simpler.

Once every caller is moved off `q`, I still need to check whether anything else uses `q`, and remove whatever provides it if nothing does. A test should run `Delete_all` and `Insert_row` against a real database. It should confirm that the six columns bind in positions 1 to 6, and that inserting an existing id with OR IGNORE leaves the old row unchanged until `Delete_all` runs.